Stored attribute values that converters read from database rows can only get a storage manager by writing a subclass, because `ConvertedAttributeValueStorageManager` is abstract and its constructor is protected. In the plain case nothing needs overriding, so code should be able to use the class as it is, directly.

Right now `ConvertedAttributeValueStorageManager` is an abstract base. It implements `InternalAttributeValue.AttributeValueStorageManager`, holds the owning `InternalRuleObject`, and has a protected constructor. The class's documentation already describes the values it manages as stored under `DatabaseDataStorage#isStored`. I want to confirm that every interface method already has a concrete body, and that `abstract` only exists to force subclassing. If so, making the class concrete and the constructor public costs nothing and drops the boilerplate subclasses. The other choice is to add another small concrete subclass, but that only adds an empty type and leaves the same duplication.

The existing subclasses still compile, because a public constructor widens access and does not narrow it. I rewrite the Javadoc so it says the class is both a storage manager itself and a base for others. Callers that can now use the class directly need to be checked and simplified. A test should create the manager directly for some rule object and check that a value using it counts as stored.